The spline pole angle chip in the sketch editor no longer fits the editor's state types. Its layout callback and click action are built from helpers that expect a different mutable-state type than the chip's local angle state. The chip should build and behave as before: it records its local angle from layout and applies the pole angle on tap.

Right now the chip builds its layout callback once, when the remembered slot is empty, as a LocalAngleUpdater over localAngle with kind 5. It rebuilds its click handler, a PoleAngleAction, whenever onPolesChanged, poleAngleValue, locale or model change. Elsewhere, mutable state is moving between runtime.MutableState, m0.MutableState and androidx.compose.runtime.MutableState, and call sites now cast the state delegate to the type each helper takes. The old helpers here take localAngle as it is, so this file is probably out of step with that.

I keep the remember structure unchanged and swap in the shared state-setter lambda, cast to m0.MutableState, with kind 14. For the click I use the spline-specific pole angle action, with localAngle cast to the androidx MutableState. Casting at each call site fits how the other files are handled. Changing localAngle's declared type would not work, because the two helpers want different types. I still need to check that kind 14 really selects the branch that just stores the value. A test should pin down two things: the layout callback writes into localAngle, and a tap still passes the pole angle through onPolesChanged.